The Hellfire entity class, like the other MCreator entity classes in this mod, is full of casts that do nothing: literals such as `(float) 0.8`, `(double) 1` and `(int) (1)`, and sound lookups that cast the registry result to a fully qualified `net.minecraft.util.SoundEvent`. This noise makes the AI setup, equipment, drops and attribute values hard to read and review. Write these as plain literals and simple names instead. The entity's behaviour must stay exactly as it is: the same AI tasks, held items, sounds, drops and attribute numbers.

Right now the Hellfire entity builds its AI in the constructor. It adds `EntityAILeapAtTarget` with `(float) 0.8` and `EntityAIWander` with `(double) 1`. It equips the main hand with `MCreatorHellTrident.block` and the offhand with `Items.field_185159_cQ`, both as `new ItemStack(..., (int) (1))`. `func_146068_u` and `dropRareDrop` build one-item stacks the same way. The three sound methods look up `SoundEvent.field_187505_a` by resource location and cast the result to the fully qualified `net.minecraft.util.SoundEvent`. The attribute setup passes `(double) 5`, `(double) 0.3`, `(double) 300` and `(double) 3` to `func_111128_a`, each behind a null check on the attribute. None of these casts changes a value. They only make the lines longer.

The fix is to write the literal in the type it already has, or let Java widen it. `0.8F` is a float literal. An int literal like `1` or `300` passed to a double parameter widens exactly, and `0.3` is already a double. The `ItemStack` count is already an int. The file uses `SoundEvent` as a simple name in the method return types, so the short name resolves to the same class. The cast on the registry lookup is probably redundant because the registry is typed to return `SoundEvent`. I still need to check this, because if the lookup returned `Object` the code would stop compiling without the cast.

One option would be to keep explicit types by writing `1.0D` and `300.0D` everywhere. The other entity files getting the same cleanup use bare ints like `1` and `1000` where the parameter is a double, and leave `1.2` and `0.3` as they are. I'll follow that, so the mod's entity classes read alike. I'm also leaving the null-guarded attribute pattern and the comments alone, since they aren't part of this cleanup.

Overloads are the edge case to watch. Dropping `(double)` from `new EntityAIWander(this, 1)` is only safe if no constructor takes an int in that position. If one did, the bare `1` would bind to it and could change behaviour. The same check applies to `EntityAILeapAtTarget` with a float, to `func_111128_a`, and to the `ItemStack` constructors taking an item or block plus a count. `(float) 0.8` and `0.8F` should fold to the same float constant. I'd confirm that rather than assume it, because double rounding can in principle differ from direct rounding.

The same kind of edit is going into Hellcow, AwakenedBlaze and VengefulSpirit, and probably into other entity classes. I want every cast of this kind in this file gone, so the file doesn't end up half cleaned. I won't touch any cast that actually narrows or changes a value.

A test should show that nothing observable moved. A freshly spawned Hellfire should hold the Hell Trident in the main hand and `Items.field_185159_cQ` in the offhand, one of each. The attributes guarded by null checks should read 5, 0.3, 300 and 3 when present. The ambient, hurt and death sounds should resolve to "block.fire.ambient", "block.cloth.break" and "block.enchantment_table.use". The rare drop should give exactly one `Items.field_151065_br` whatever argument it gets. The task list should keep its priorities: leap at 5 with 0.8 and wander at 6 with speed 1. At minimum the project must compile cleanly, which also confirms that the registry lookup needs no cast.